The up-next playlist screen no longer compiles against the shared UI and navigation APIs. Those APIs renamed several parameters. AppSimpleAdapter now takes list, viewHolder and onBind, and the guest-offer dialog takes creatorId instead of premiereId. The film load state also has a Loading case that the screen's exhaustive when does not handle. The fragment needs to match the current API names and handle every load state, so the build passes with no change to behaviour.

Right now UpNextPlaylistFragment builds its two adapters, the up-next films list and the tags list, by calling AppSimpleAdapter with named arguments items, createViewHolder and onBindViewHolder. The adapter's parameters are now list, viewHolder and onBind, and other screens such as ChannelProfileFragment are also being moved to those names. The guest-offer call passes premiereId = null, but dialogProvider.showGuestOffer now takes playlistId, filmId and creatorId, so the argument becomes creatorId = null. I'll also update the comment, because on this screen the missing id is a creator, not a premiere. The observer over FilmLoadState only handles Loaded plus the branches before it. FilmLoadState probably has a Loading case now, so the exhaustive when needs a branch for it. I'll make that branch a no-op (Unit). Until Loaded arrives there is nothing to render, and I'd rather not add a spinner to an otherwise mechanical rename.

I'm keeping named arguments rather than switching to positional ones. They protect the calls from future reordering, and they match the rest of the codebase. The view model for this screen is also being updated for renamed constructor and method parameters: creatorId, film, t and watchLater. I should check that no other references to the old names are left. There is no new logic to test. The main check is that the project compiles. A quick manual pass is still worth doing to confirm that the film and tag lists bind, that the guest offer opens with a null creator, and that loading shows no stale info.